Two LinearLayout.LayoutParams constructors in FragmentContacts still pass raw -1 and -2 for width and height, and only nearby comments say that these mean MATCH_PARENT and WRAP_CONTENT. A reader has to trust the comments to know what the numbers stand for. The sizing intent should show in the code itself, with layout behaviour unchanged.

In FragmentContacts, the clickable link row is built with LinearLayout.LayoutParams(-1, height). Here height is 40dp turned into pixels through TypedValue.applyDimension. Further down, the display-name input uses LayoutParams(0, -2) with weight 1 and CENTER_VERTICAL gravity, so it fills whatever space the done button leaves. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping the literals for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT does not change how anything lays out. It only makes the meaning visible where the numbers are used, instead of leaning on the "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" comments.

I could also write ViewGroup.LayoutParams.MATCH_PARENT, but using the LinearLayout.LayoutParams class that is already being constructed keeps each call self-consistent. The width of 0 in the weighted input stays a plain zero, because that is a real pixel size and not a sentinel. Once the constants are in place, the explanatory comments are probably redundant and can be trimmed. No test should be needed beyond checking that both rows still render the same way.